When a video finishes, the player only resets the media player and reattaches the display. Starting it or seeking afterwards does not play the video from the beginning. After the end, the video should be open again, so that play or seek works normally.

Today the completion listener in VideoViewCustom calls mediaPlayer.reset(), reattaches the surface with setDisplay(getHolder()) and sets mPlaybackState to STOPPED. reset() returns the media player to idle, and nothing opens the video again. A later start() or seekTo() therefore has no prepared source to play. The fix is to call resume() on the VideoView right after the surface is reattached and before the state becomes STOPPED. resume() reopens the current video path, which is cheaper than resetting the URI by hand and keeps the path the view already holds. Keeping the STOPPED assignment after resume() means the next start() still reports onPlay and not onResume. The callback loop after it probably needs no change.

The test plays episode 0 and waits until the view's path is that episode's HLS URL. It then fires the completion listener and checks that ShadowVideoView reports RESUME as the current state. Playback of this kind seems to need a signed-in user, so I also sign in "Ana" in the existing playback-error test so both tests start from the same state.